During enter/exit animations, the pre-enter and post-exit states ignore the transform origin set on the scale transition. Scaling always pivots on the fallback default, so a scale configured with a custom origin grows or shrinks from the wrong point. The configured pivot should be honoured.

Today this lambda resolves a transform origin per state. For the visible state it casts the existing value `e` to `p1.x0_2?`. For the pre-enter branch, and for the post-exit branch when `ordinal` is 2, it just sets `transformOrigin` to null. A null origin falls through to `p1.x0_2.b`. So whatever origin a caller gives on `enter.data.scale` or `exit.data.scale` is dropped exactly in the states where scaling shows. That is the bug.

I'll derive the origin from the scale data. Pre-enter prefers enter's scale and falls back to exit's. Post-exit prefers exit's and falls back to enter's. That way a transition that only scales on one side still pivots consistently. The value is wrapped by `p1.x0_2(it.transformOrigin.packedValue)`. When neither side has a scale, the result stays null, and the existing default remains. The ordinal check that throws still guards the unexpected states. Tests should check four cases: each state with only enter scale, with only exit scale, with both (the preferred side wins), and with neither (default `p1.x0_2.b`).